FragmentComponent declares a module, AppModule, as its dependency instead of ApplicationComponent, which sets it apart from every other component and from Dagger's dependency model. It should depend on ApplicationComponent like the rest, so the graph is consistent and app-level bindings are reachable.

Right now FragmentComponent lists AppModule under `dependencies` in its @Component annotation, and its Javadoc even calls this out as deliberate. In Dagger, `dependencies` is meant for component-style types whose provision methods get exposed to the dependent component. Pointing it at a module skips ApplicationComponent's scope and its exposed bindings, and it breaks the pattern the other components follow. I'm switching the dependency to ApplicationComponent, keeping FragmentModule as the installed module, and keeping the single `fragment()` provision. The AppModule import goes away, and the doc comment gets rewritten so it no longer claims the opposite.

Whoever builds this component has to change too. The generated builder will want an ApplicationComponent instance instead of an AppModule, so I need to check every DaggerFragmentComponent builder call site. Also, @PerFragment has to stay distinct from ApplicationComponent's scope. A test should confirm the graph compiles and that `fragment()` returns the Fragment supplied by FragmentModule.